The QR scan fragment for adding devices and confirming logins is hard to read and maintain. It subclasses an unclear base class `a_2` and overrides one-letter methods such as `H`, `k`, `f`, `o`, `x`, `j`, `s` and `w`. It calls things like `i().f(false)` and `i().h(1000F)` that reveal nothing about what they do.

I want the fragment written against the scanning library's real public API, with the real class names, callback names and camera-control calls. Scanning, pausing and resuming, the flashlight and the QR-only decode area must all behave exactly as they do today.

Today `QrCodeDeviceFragment` extends `a_2`, and every hook it implements has an opaque name. `H` receives a `wb.a_2<h_2>`, pauses analysis through `i().f(false)`, reads the decoded string through `result.a().f()`, and hands it to `handleQrCode`. `k` returns the layout. `f` builds a decode configuration through the chain `p(bc.b_2.c).o(false).m(0.8F).n(0).l(0)` and wraps it in `cc.e_2`. `o` is the init hook. It looks up the viewfinder and flashlight views through `x()`, `j()` and `m()`, stores them in fields `f` and `d`, and wires a click that calls `s()`, which calls `w()` to flip the torch. `onResume` calls `i().h(1000F)`, and `onDetach` releases `i()`. Even the comments in the file refer to `o()` and `i().f`, so a reader has to guess what each call means.

The need is simply to name things. None of this logic is wrong, but nobody can safely change a fragment whose superclass contract is a set of letters. I will map each member to the scanning library's documented names. The base class is `BarcodeCameraScanFragment`. The callback is `onScanResultCallback(AnalyzeResult<Result>)`, and the decoded string comes from `result.result.text`. Pausing and resuming become `getCameraScan().setAnalyzeImage(false/true)`. The hooks become `getLayoutId`, `createAnalyzer`, `initUI`, `getViewfinderViewId` and `getFlashlightId`, and the fields become `viewfinderView` and `ivFlashlight`. The root view comes from `getRootView()`. The flashlight path becomes `onClickFlashlight`, `toggleTorchState`, `isTorchEnabled` and `enableTorch`. Ambient-light sensing becomes `setDarkLightLux(1000F)`.

I could keep the short names and just add comments, but comments drift and the compiler would not hold them to anything. Overriding the real names means any wrong mapping fails to compile against the library. That is the main safety net here. I will keep the exact argument values and the call order inside each method, so the only thing that changes is how members are named.

The analyzer needs the most care, because positional setters have to line up with meaning. The options become a `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(false)`, `setAreaRectRatio(0.8F)` and the vertical and horizontal offsets. The config is returned inside a `QRCodeAnalyzer`. Both offsets are 0, so mixing up the order of those two would be harmless, but the ratio and the full-area flag must land on the right setters. Every path that currently calls `i().f(true)` must call `setAnalyzeImage(true)`. That includes each failure branch of the login-auth and device responses and the fallback `else` branches, so scanning resumes wherever it does today. The `getCameraScan() != null` guards in `toggleTorchState` and `onDetach` stay as they are. The flashlight button's `isSelected` must still follow the new torch state, and `initUI` must still end with `super.initUI()`.

Other places in the project probably need the same treatment, and it is worth checking them. The list adapters use `BaseQuickAdapter` with `convert` and `setList`, the popups use the wheel and picker listeners, and the image picker uses `ActivityResultContracts`. I should also update the comments in this file that mention `o()` and `i().f`, so they describe `initUI()` and `setAnalyzeImage`.

A test, or at least a careful manual run, should pin down four things. The fragment compiles against the library with every override resolving. A scanned QR code pauses analysis and reaches `handleQrCode` with the decoded text. A failed or refused login resumes analysis. Tapping the flashlight toggles the torch and the button's selected state. I would also confirm that `createAnalyzer` produces a QR-only decoder with the 0.8 central scan area, not full-frame scanning.